The test for the app-update notice does not really check that the manifest delivers ACTION_MY_PACKAGE_REPLACED to the receiver. It looks up the registered receiver and calls it by hand, which skips the real broadcast path. The test should send the broadcast the way the system would.

Today replacedPackageBroadcastPostsTheNotice asks the package manager for the broadcast receivers that match the intent. It takes the first entry's class name, creates an instance by reflection, and calls onReceive itself. That proves the manifest lists a receiver, but not that the framework routes the broadcast to it. It also depends on the order of the query results and on reflection. I want the test to reach UpdateReceiver only through the manifest's registration. So I send the package-scoped intent with sendBroadcast and then idle the main looper so Robolectric delivers it.

The assertions stay the same: the first posted notification is read back and its small icon must be ic_bell. If the manifest entry or the intent filter is wrong, no notification is posted and get(0) fails. That failure is exactly what the test should catch. The notification code in UpdateCheck now always creates the "updates" channel. This should work under the test's SDK, though the configured SDK level is worth a look.